The month report tests have a standalone test that only opens the month picker and checks that its wheels show the report's year and months. The test that then picks a month opens that same picker anyway. The picker check should happen inside the month-selection test so both behaviours are covered in one flow. This drops a redundant screen launch and keeps the suite lean.

Right now monthPickerOffersTheReportMonths seeds two reports for the router's sn ("2026-09" and "2026-10") and saves login status. It opens MonthReportActivity from settings via R.id.month_layout, waits for the header's tv_bar_menu text, clicks it, and waits until the window containing R.id.year shows "2026" and "10". aMonthChosenInThePickerIsReported seeds the same September report, probably with the same setup, and clicks the same month view. After that it turns the R.id.month wheel and confirms. So the first test checks a state the second test already passes through. The separate test costs a whole extra activity launch and adds nothing new.

I'll delete the standalone test. Right after LegacyJobs.click(month) in the selection test, I'll move in the wheel assertion: find the root view from LegacyJobs.inWindows(R.id.year) and await "2026" and "10" before touching the month wheel. Doing it there means the picker is confirmed to be open and populated before months.setSelection(0). That also makes the selection step less likely to run against a picker that hasn't loaded. I still need to check that the selection test seeds the "2026-10" report too, because the "10" check depends on it. The asked-count bookkeeping is captured before the click, so it should be unaffected.